When a menu entry is confirmed, the same key press can also confirm or dismiss the dialog or page that the entry opens in that same frame. The result is that screens get skipped or answered without the player meaning to. Each confirm or back press should act on exactly one screen.

Right now isConfirmPressed and isBackPressed just call isPressed with SOFT_LEFT|FIRE or SOFT_RIGHT. Those calls report the bit but leave it set. Suppose a menu reads confirm and opens a dialog, and the dialog then checks confirm before the frame ends. The dialog sees the same press and acts on it straight away. Calling clearKeys after each screen change would work, but it would need care at every caller, and it would wipe unrelated keys too. A simpler approach is to make reading a confirm or back press use it up. A private take(mask) helper tests the pressed bits, clears only the masked ones, and returns the result. Both methods become synchronized, like clearKeys, because they now write to pressed.

The plain isPressed stays non-consuming, so Hero's FIRE, SOFT_LEFT and SOFT_RIGHT checks still work as polls. I should check whether any caller probably reads isConfirmPressed twice in one frame and expects the second read to be true. Tests should cover a few cases. Confirming a menu entry must not also close help or about. SOFT_RIGHT must return to the menu. In the continue flow, one SOFT_LEFT must leave the empty-slot message waiting until FIRE is pressed.